In the RecyclerView base adapter, removing a header or footer that was added from a layout resource does nothing. `removeHeaderFromLayout` and `removeFooterFromLayout` inflate a fresh view from the resource and try to remove that view. It is never the one that was added, so the original header or footer stays in the list. Callers should be able to remove a layout-based header or footer by passing the same layout resource they used to add it. Calling remove for a layout that was never added should be harmless.

Today `addHeaderFromLayout` and `addFooterFromLayout` inflate the layout with `ViewUtils.inflate` and pass the new view to `addHeaderView` or `addFooterView`. The adapter then holds that exact view instance in `headerViews` or `footerViews`. The remove counterparts inflate the same resource again and hand the new instance to `removeHeaderView` or `removeFooterView`. That instance was never registered, so the lookup can't match it and nothing is removed. It also wastes an inflation.

The fix is to remember which view was inflated for each layout resource. I'll add two `SparseArray<View>` fields keyed by layout id, one for headers and one for footers. Each add-from-layout records its inflated view in the matching array. Each remove-from-layout looks the view up, returns early if there is none, drops the entry, and passes the stored instance to the existing remove method. That way I don't touch how `headerViews` and `footerViews` are keyed or how the view-based methods behave. I'm initialising the maps at declaration so they exist whichever constructor runs.

Some edge cases remain. Adding the same layout twice overwrites the map entry, so only the most recent view is reachable through remove-by-layout. The earlier view stays registered and can still be removed through the view-based method if the caller kept it. Mixing the paths, such as removing a layout header with `removeHeaderView`, leaves a stale map entry. A later remove-by-layout would then call `removeHeaderView` on a view that is already gone, and I still need to check how that method behaves when it gets a view it doesn't hold. The `parent` parameter of the remove methods goes unused, but I'll keep it so existing callers still compile. A test should add a header and a footer from a layout, remove them by the same resource, and assert the item count and view types return to the data-only state. It should also assert that removing a resource that was never added leaves the count unchanged.